When a center is picked and saved in the setup screen, the main screen does not switch to it on return. If the web server lists no centers, a typed center IP is never used. Both sockets should link to the saved center, and tests need to cover this.

The test base class opens the main screen through Robolectric.setupActivity, which hands back only the activity. A test therefore cannot drive that screen's lifecycle afterwards, for example pausing and resuming it the way returning from the setup screen does. The activity's onResume is changing so that it switches to a center saved in setup. The settings test must prove that a pause and resume relinks both sockets to the new center. To do that it needs the screen's controller. So startMain should build the activity with buildActivity(...).setup(), keep the ActivityController in a protected mainScreen field, and still return get(). That way existing callers keep working unchanged.

I keep startMain's wait for center_connect and lastConnected as it is. The test without a center IP cannot use startMain, because it has to see the "no centers" toast before any connection exists. It probably sets up its own activity directly. The important point to pin down is that after mainScreen.pause().resume(), the links match the saved center and both sockets reconnect.